The application object hands out each app-wide object under several names. The settings store comes back from getSettings, getAudioAlerts and settings(). The zone dataset comes back from getDataset, getZoneDataset and getDatasetHolder. The drive controller has four names. Screens and tests pick different names at random, so readers cannot tell these are the same object. Each object should have a single accessor, and every caller, tests included, should use it.

Right now SpeedAlertApp returns the same settingsStore from getSettings, getAudioAlerts and settings(). It returns the same zoneDataset from getDataset, getZoneDataset and getDatasetHolder. The controller comes from getController, getAlertController, getDriveMonitor and getTracker. LocationTracker has both getLocationTracker and locationTracker(). The speaker has only voiceAlertSpeaker(), so its name breaks the getter pattern. Callers mix these freely. In this composables file, one screen reads settings through getAudioAlerts and the dataset through getDataset, while a later function calls getSettings. The name getAudioAlerts is misleading, because it sounds like a separate object that holds only audio behaviour.

I keep the get-prefixed names that already exist: getSettings, getZoneDataset, getLocationTracker, getController and getAlertController. I rename voiceAlertSpeaker() to getVoiceAlertSpeaker so all of them read alike, then delete the other aliases and the line of the class comment that describes them. getAlertController stays because it returns the AlertController type. I would rather delete the aliases than mark them deprecated, because the compiler will then list every call site I have missed. That covers this file, ComposeUiHelpers, ScreenParts, CommonUi, SoundSettingsContent, GuideComposable, MainActivity and the test helpers AppRun and SettingsTest, and probably a few more files.

Behaviour does not change, because every alias returns the same field. Still, composables that call changedInstance on the speaker should be rechecked to confirm they still get that one instance. The existing Robolectric tests, such as the voice selection and output device tests, now go through getVoiceAlertSpeaker. If they pass and the build compiles, no caller is left on a removed name.